The field that holds a frame's text colour has a different name in each activity. This one uses the lowercase `textcolor`, while others use the misspelled `moilecolor`. The result reads badly and is hard to search for. Every activity should use one clear name for this value, and behaviour should not change.

In this activity the frame's text colour is stored in a String field named `textcolor`. It is declared next to `videopath` and the other path strings, and it is assigned from `getfesframelist.get(position).getColorOfText()` when a frame is applied. Sibling activities hold the same value under `moilecolor`, which is probably a misspelling of something like "mobile color". A search for the colour field therefore misses some of the copies. The plan is to rename the field to `textColor` here and in TextEditActivity, WishingActivity, ImageTextActivity and ProductImageActivity. Each rename covers the declaration and the assignment and nothing else.

This is a pure rename, so nothing about parsing or visibility changes. The existing try/catch around `Color.parseColor`, with its null check and its skipping of steps on bad input, stays exactly as it is. I still need to search each file for any other read of the old names, so the build fails nowhere. No new test is needed beyond a successful compile and applying a frame as before.